GebLaunchDelegate resolves the simulator to the hardware launch type ("launchhw") and hardware to the simulator type ("launch"). That is the opposite of what GebLaunchShortcut2 does. Each delegate should answer its own configuration type, so that delegates and shortcuts agree on which type is simulator and which is hardware.

Today getConfigurationType in GebLaunchDelegate picks "com.garrezo.ide.debug.launchhw" when isSimulator() is true and "com.garrezo.ide.debug.launch" otherwise. The Javadoc even admits this is the reverse of GebLaunchShortcut2, and the shortcut carries a matching comment. That explains why hasActiveLaunchRunning never noticed: it treats both types as Geb launches, so the swap only shows up where the specific type matters. I'd rather not hide the mismatch behind that tolerance, so I'll swap the two branches so the simulator maps to "launch" and hardware to "launchhw", as the shortcut already does.

I'll rewrite the Javadoc to say the mapping is the same as in GebLaunchShortcut2, and update the shortcut's comment, which still calls the two mappings opposite. A test should pin this down. It checks that the hardware delegate, GebLaunchConfigurationDelegateHw, returns LAUNCHHW_ID, and that the simulator delegate, GebLaunchConfigurationDelegate, returns LAUNCH_ID. Other code may have been written to work around the swapped mapping, and it probably still needs a look.